On the order exception screen, tapping the customer-service contact crashes the app when no installed app can handle the QQ chat link. Tapping should never crash the app. If no handler app is installed, the tap should simply do nothing.

The click handler builds an "mqqwpa://im/chat" URI, taking the chat id from the string resource url_kefu_qq. It then calls startActivity with an ACTION_VIEW intent. The existing comment already notes that the link opens only if an installed app handles that scheme. When no app does, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment, which matches the wanted outcome of silently opening nothing. I could instead check resolveActivity first, but on newer Android versions that check depends on package-visibility declarations and can give wrong answers. Catching the exception is more direct and covers exactly this failure. I catch only that exception, not all exceptions, so other errors still surface. The only other change in the file is the new import.

A test should tap the contact on a device with no handler for the scheme and check that the activity stays alive. It should also check that when a handler is present, the intent with the same URI still launches.